Setting a chat background in private chat settings fails when no local Friend record matches the peer's tencentImUserId. The chat screen hits the same null dereference when no Friend matches by ryUid. Users should be able to set and view backgrounds without a crash, even when the person is not stored locally.

Right now, once the upload emits the image URL, the flatMap in PrivateChatSettingFragment looks up a Friend by tencentImUserId with findFirst. It then calls setChatBackgroundUmgUrl and put on the result without checking it. findFirst returns null when there is no matching row, so this throws inside the stream, and the server request that comes next never runs. ChatActivity has the same problem when it reads the background for a Friend found by ryUid.

The fix I want is a null guard. If a row exists, I update it locally. If not, I skip the local write and still send the URL to the server. I don't want to create a new Friend row here, because I probably lack the other fields it needs. In ChatActivity, backgroundUrl keeps whatever value it had before the lookup. The local-save-before-request ordering stays as it is. Tests should cover a peer with no Friend row in both places: the upload should reach the server, and the chat should open without a crash.